Game details screens do not come back correctly when Android restores them from saved instance state, for example after the process is killed in the background. The saved state has to survive being parceled, and a screen rebuilt from it should show the same product, with the same title and the release date for the chosen platform, instead of crashing or coming up blank.

The test opens a game product through the menu activity, picks the second entry in the platform spinner, then asks the fragment manager for the fragment's saved state. It writes that state into a Parcel, reads it back with the test class's loader, and hands it to a fresh GameProductDetailsFragment through setInitialSavedState. The fragment is then placed in another activity's container. That path is what Android uses after process death, and it probably breaks today. The product the fragment holds likely goes into its bundle in a form that cannot be parceled, or is only kept in fields and arguments that a freshly built fragment never receives. The fix is to write the product, or whatever is needed to show it, into onSaveInstanceState as real Parcelable or primitive data, and to read it back when the view is created. A bundle that only lives in memory would pass a plain recreate but would not survive parceling. That is why the test does a real parcel round trip.

The rebuilt fragment is given no arguments, so it has to work from saved state alone and not fall back to reading arguments. The selected platform matters because the release date depends on it. So the test checks both the title, "Star Racer", and the release date for that platform, "21 Nov 2019". The model classes elsewhere probably also need to become Parcelable.